The SDK's hotspot model class must be renamed to HotpotEvent, and ApOpenCallback.onSuccess must take that type. Every place that handles the hotspot-up event has to move with it, so the SDK compiles and hotspot start-up keeps working.

Today TransferManager imports HotspotEvent. On SDK_INT >= O it calls admin.startHotspot with an anonymous ApOpenCallback whose onSuccess(HotspotEvent) forwards event.ssid and event.downloadUrl to onHotspotUp. The interface's onSuccess parameter type, the model class and its constructor are all being renamed to HotpotEvent. Why that spelling was chosen is unclear to me, but it is the requested name. Once it changes, this @Override no longer matches any interface method, so the file stops compiling until its import and parameter type follow.

A full rename is the only practical route. Java has no type alias, and a leftover subclass named HotspotEvent would not satisfy the new onSuccess signature. The class body stays as it is: the name, securityType, ssid and downloadUrl fields and the (name, securityType) constructor. That means the ssid and downloadUrl handling here needs no change. Any other code that constructs or imports the old name, probably including WifiApManagerAdmin, still needs a look. A test should check that the project builds and that a successful hotspot start on Android O or later still reaches onHotspotUp with the SSID and downloadUrl.